The message center screen does not load its messages. The MESSAGE_LIST reply's result is a list of messages, but the screen reads it as one MessageCenterObj. It should receive the whole list so every message can be shown.

Right now `messagelist()` builds its `BaseAsyncTask` with the raw type `MessageCenterObj.class`, so the task is typed `BaseAsyncTask<MessageCenterObj>`. `BaseModel<T>` carries the payload in `result` as `T`, so the reply is probably deserialized against that type. A list-shaped result would then either fail to parse or come back as a single object, and the list view has nothing usable to show.

I want the runtime type to be `ArrayList<MessageCenterObj>`. The simplest way to build that parameterized `Type` here is `$Gson$Types.newParameterizedTypeWithOwner(null, ArrayList.class, MessageCenterObj.class)`. The new pay-way screen already uses the same approach for its HashMap reply, so this stays consistent. The generic on the task becomes `ArrayList<MessageCenterObj>`.

I still need to check that `ArrayList` is imported, and that the success handler for `MESSAGE_LIST` casts `getResult()` to the list and feeds it to the adapter. An empty list should show nothing rather than crash. A test against the replacement server should return several messages and check that all of them appear.